Every dialog applies the same window styling, but it reaches for that helper under different imports and method names. This file uses the `outline.ui.window.helper` import and `highlightStatusBarDarkToLight`, while others use `styleWindow`, `applyToWindow` or `configureWindow`. The dialogs should all use one consolidated helper entry point, so the styling stays consistent and easy to find.

Right now `VirtualSentinelIntro` inflates `IntroVirtualSentinelBinding` in `onCreate`, sets it as the content view, and then, if there is a window, calls `StringBuilderFactory2.highlightStatusBarDarkToLight(0, it)` from `outline.ui.window.helper`. Other dialogs do the same job, `NfcView` through the same import and method name and the rest through other imports and method names: `KeepGeominingDialog`, `GenericTwoButtonDialog`, `HelpDialog`, `ThatsGeominingDialog` and `RewardedTasksView`. Every call passes 0 plus the window, so these are probably the same operation under several names. The name `StringBuilderFactory2` is unclear for a window helper, but I'm keeping it because the consolidated version lives under `app.text`.

The fix is to import `app.text.StringBuilderFactory2` and call `applyFlag(0, it)`, keeping the `window?.let` guard so nothing runs when the window is null. I'm not adding a local wrapper; that would just create yet another variant. The other dialogs need the same import and call change. A test should check that showing the intro still applies the styling and that the right button still cancels it. Whether `applyFlag` behaves like the old status-bar highlight still needs a look.